The home screen's user-list click handler uses redundant casts. It casts each list item to UserInfo and then casts it again to Serializable before putting it in the intent. The Kotlin compiler flags these as useless casts, which clutters the build output. Remove them without changing how tapping a user behaves.

In HomeFragment's onItemClick, the code reads adapter.item[position], casts it to UserInfo, and compares its id with the cached user from HLCacheUtils. If they match, it opens PersonalProfileActivity. Otherwise it starts UserProfileActivity and passes the user under the "UserInfo" extra with an explicit Serializable cast. The compiler warns about both casts. That means the adapter's item type is already UserInfo, and UserInfo is probably already Serializable, so putExtra resolves to the Serializable overload without help. I can drop the UserInfo cast and the Serializable cast. Once that second cast is gone, the java.io.Serializable import is unused and should go too.

I could suppress the warnings instead, but that hides real noise rather than removing it. The same pattern turns up in ContactsActivity, GreetingFragment, SystemNotificationActivity and RegisterStep3Fragment, and the gallery and video screens have a related findViewById cast. I'll clean all of those consistently. The only risk is overload resolution, so I'll check that the build stays warning-free. A quick manual test should confirm that tapping yourself still opens your own profile, and that tapping another user opens UserProfileActivity with the extra intact.